Pages can pass any string to the bridge's bar-colour calls (setBarColor and setColors), including an empty string or malformed text. Those values go straight through to the page callback, which may try to parse them as colours. Bad colour strings from a page should be ignored rather than forwarded, so the status bar keeps its current colour.

Right now JsBridge.setBarColor and setColors hand whatever string the page sends directly to the JsCallback. Callbacks most likely run Color.parseColor on it, and that throws on an empty or unrecognised string. So one bad call from a page can fail inside the host. I prefer a single check at the bridge over guards in every callback implementation. The check is a static isColor that calls Color.parseColor and catches RuntimeException, which covers both the IllegalArgumentException on bad input and any exception from a null value. For setColors I drop the whole call if either colour is invalid, rather than applying half of it.

A test should send a valid colour first, then "" and "not a colour", and check that the status bar still shows the valid one. It should also include a setColors call with an empty bar colour. The class comment should state the new rule.